The fragment that shows the "load more" list of recent tracks is called SongsFragment2. That name says nothing about what it does and is easy to confuse with SongsFragment. Give it a name that matches its role so the click listeners that reference it read clearly.

ActionClickListener has a mode-7 constructor that takes a SongsFragment2. Case 7 casts the target back to that type before it sets ShuffleCheck to 0, turns the shuffle button off and sets isStreaming. LoadMoreClickListener builds that fragment for every mode other than 0, and stores FragCheck as "LoadMoreRecent". So the class really is the load-more-recent screen, and the name should say so. I'm renaming the class to LoadMoreRecentFragment rather than adding a wrapper or alias, because a second name for one screen would keep the confusion alive. Behaviour stays the same: mode 7 and the body of case 7 are otherwise untouched here.

The rename reaches every place that uses the type. That means the constructor and cast here, the kind-6 constructor and cast in PlayAlbumClickListener along with its static songsList reference, and the instantiation and Javadoc in LoadMoreClickListener. I'm leaving the local variable named songsFragment2 to keep the change small, though it could be tidied later. Any remaining references, such as layouts or other callers, still need a search. A compile plus a check that the recent-tracks play action still starts playback in list order would cover it.